Disabled code in the level-up notification bar is marked with two different comment prefixes, "// not yet built:" and "// unknown:". They are mixed freely, sometimes within one statement, so the label says nothing about why a line is off or what it waits on. It also makes it hard to find every disabled block with one search, and "not yet built" wrongly suggests that something specific is pending. All disabled code in this file, and in the related reward and daily-login files, should carry one consistent marker. What the app does at runtime should not change.

Right now most of `NotificationBarLevelUp`'s reward logic is commented out. `getRewardQuery`, which builds a `Reward` from a `PlayerSearchFilter`, is entirely commented out. So is the `when` in `onBeforeShow` that picks a reward by level index, along with the calls to `z0_2.n`, `getRewardCover()!!.update`, the amount label and `ViewUtils.setInvisible`. The only live statement in `onBeforeShow` sets `getLevelLabel()!!.text` from `AppContext.topBar.levelLabel.text`. The imports for `PrefsStore`, `ViewUtils`, `isAvailable` and `PrefKey` are commented out as well.

The problem is the labelling, not the logic. The disabled lines carry either "// not yet built:" or "// unknown:", and the split has no meaning. The `when` header is marked "unknown", its branch braces and `getRewardQuery()` calls are "not yet built", and the `Reward(...)` lines inside those same branches are "unknown" again. Nobody can tell from the prefix whether a line is blocked on a missing class or an unresolved symbol. A single search for disabled code misses half of it. I want one prefix, "// unknown:", everywhere.

I considered re-enabling the code instead, since a sibling rewards file now imports `app.rewards.PlayerSearchQuery` and `app.dorsavan.SwitchSuccessListener` as live imports. In this file, though, the block depends on `ViewUtils`, `isAvailable`, `PrefKey`, `PrefsStore` and `PlayerSearchFilter`, and whether those resolve still needs a look. Uncommenting half a `when` would not compile. Deleting the dead code would lose the only record of the per-level reward table. Relabelling keeps everything intact, changes no behaviour, and leaves a uniform prefix that can be stripped mechanically later.

A few details matter. The empty separator lines carry the prefix followed by a trailing space, and they should get the new prefix the same way so the blocks stay contiguous. The text after each prefix, including indentation, must stay byte-for-byte the same, so removing the prefix later yields correctly indented Kotlin. I must not touch live lines such as the `getLevelLabel` assignment, or the live `Runnable { }` fallback for `taskCouldntLoadRewarded` in `DailyLoginDialog`, which sits directly below its disabled twin.

The same relabelling goes into `DailyLoginDialog` (the reward binding, image resources, `setOnTap`, the `PrefKey.dailyLoginRewardsSaved` argument), `DailyLoginManager` (the `.also` blocks that persist defaults and the `PlayerSearchQuery` reward entry), and `JalroToProgress`. In the manager file the two imports become real, and in `JalroToProgress` the `PlayerSearchQuery` import does. That only helps if the classes exist, and those imports are unused while the code using them stays commented, so the build may warn about them.

For verification, a project-wide search for "// not yet built:" should return nothing once all files are done, and the build should behave as before. A small test around `NotificationBarLevelUp.onBeforeShow` should confirm that it still only copies the top bar's level label. It should also confirm that the amount label and reward cover are untouched, so that when the reward logic is eventually restored, that test is the one expected to change.